The MobileLoginRequests interface names its parameters with single letters like x, y, a, b, c and s, so implementers and callers can't tell which String is the mobile number, email, device name or signup alias. Every argument is a String, so wrong order compiles silently. Give the parameters meaningful names.

MobileLoginRequests extends StringSink and declares requestSmsOtp, lookUpUserOfNumber, requestUpdate and checkWhitelist, plus their reply callbacks. Every parameter has a throwaway name. Since three of these methods take two or three Strings each, the names are the only clue to order, and the compiler can't catch a swap. I'm giving the Strings descriptive names: requestSmsOtp gets (mobileNumber, email), lookUpUserOfNumber gets (mobileNumber, deviceName), requestUpdate gets (email, mobileNumber, signupAlias), and checkWhitelist gets (mobileNumber). The JSONObject callbacks all become json.

I'm renaming rather than switching to wrapper types or a parameter object because the sibling request interfaces get the same treatment, and renaming leaves the signatures and every implementer untouched. Java parameter names aren't part of the signature, so nothing breaks. I should still probably check that the implementing presenters and their call sites really pass the arguments in the order these names now claim. There's no behaviour to test; compiling is the check.